The gifts list presenter still imports its interactors and result types from the old `interactor` and `result` packages. Other presenters are moving to shared `app.usecases` and `app.model6` packages. This presenter should follow the same layout so the module builds against one consistent set of packages.

Right now `GiftsListPresenter` pulls `GetCachedLocalsInteractor` and `GetGiftDetailInteractor2` from `interactor`, and `GiftCategoryResult`, `GiftDetailResult` and `LocalsResult` from `result`. The local, member, ecommerce, solutions, issues and purchases presenters are all being pointed at `app.usecases` for interactors and at `app.model6` for results. The `RecordApi` interface also now returns the gift results from `app.model6`. If this presenter stays on the old packages, it would mix result types with the API layer and probably stop compiling once those packages go away.

Only the imports need to change. The class names stay the same, so the constructor's generic parameters, such as `GetCachedLocalsInteractor<LocalsResult>`, can stay as they are. I still need to check that `GetGiftDetailInteractor2` really exists in `app.usecases` with the same type parameters and methods. The `RecordApi` gift methods were renamed, which might affect how that interactor is wired. `GiftFiltersModel` stays in `app.model4`. A compile check is the real test here, plus an existing presenter test that loads gifts if there is one.